In RecordStore, parseDateOrNow keeps its result in a local named str1, which says nothing about what the value holds. It should read clearly as the epoch-millisecond text it returns. Behaviour must stay exactly as it is, including the fallback to the current time.

parseDateOrNow takes the text in sonUygulamaKullanimTarihi and parses it with the pattern dd.MM.yyyy HH:mm. On success it turns the resulting millis into a string. If anything throws, it uses DateTime.now() millis. Either way it returns that string. The local str1 gives a reader no clue that it holds milliseconds rendered as text, so I'm renaming it to millisText. This matches the clean-up of placeholder names elsewhere, such as sssss and smolBitt.

I'm only renaming. I'm not reshaping the method into early returns or dropping the Long.valueOf boxing. Those would be reasonable, but they widen the change beyond clarity. The variable is local, so no callers need to change. The catch still catches every Exception, and the empty-string initial value stays. A test should check two things: a well-formed date returns its exact millis string, and a malformed date returns a string near the current time.